The CVM-BDM configuration dialog hard-codes the device's numeric codes: connection type, power scale, distortion mode, the max-demand variable choices and the analog output types. Nothing ties them to the driver's own definitions, so it is hard to tell what each number means. The codes that are written when saving and read back when loading can also drift apart from what the driver sends to the meter. The dialog should use the same codes the driver and the analog output model define. Saving and reloading a configuration must still restore every option to the state the user chose.

Right now the dialog treats bare integers as if they were meaningful. When it saves, it writes connection 1 for star and 0 for triangle, scale 0 for KW and 1 for MW, and thd 0 when the THD radio is selected and 1 otherwise. initDialog reads those same literals back to pick the radio buttons. The max-demand combo is filled with 0, 20, 26 and 21, and MaxDemandVarsListCellRenderer maps 20, 26 and 21 to the text ids 00239, 00238 and 00237, with every other Integer falling to 10124. The analog output type combo holds 0 and 4, and its renderer shows "0-20mA" for 0 and "4-20mA" for any other Integer.

The problem is that each of these numbers is a private guess about the driver's encoding. CVMBDMDriver already names these codes: STAR, TRIANGLE, SCALE_KW, SCALE_MW, RMS, FUNDAMENTAL and the MAXDEMANDVAR_ constants. AnalogOutput has TYPE_0_0 and TYPE_0_4. The dialog should refer to those names, so the save path, the load path and the renderers all use one source. The distortion option is the least obvious case. The driver sends thd RMS to the device as distortionIsTHD "T", so the radio labelled THD corresponds to RMS and the other radio to FUNDAMENTAL. I want the save comment to say that, because the label alone would mislead the next reader.

I could add local constants to the dialog or wrap the codes in a small enum for the combos. Either way I would be duplicating the driver's definitions, and the two sets could drift apart again. Using the driver's and AnalogOutput's constants directly keeps the combo items as plain Integers. That matters because setMaxDemandVar takes the selected item cast to Integer, and the renderers already switch on Integer values. The storage format and the renderer structure stay exactly as they are.

The main risk is a silent behaviour change if a constant's value differs from the literal it replaces. I still need to check CVMBDMDriver and AnalogOutput. RMS should equal the old THD code 0. STAR should be 1, and SCALE_KW 0. MAXDEMANDVAR_NONE, AIII, KVA and KW should be 0, 20, 26 and 21, and TYPE_0_0 and TYPE_0_4 should be 0 and 4. If any of them differ, configurations saved earlier would load into the wrong radio or combo entry, and I would have to decide that deliberately rather than by accident. The combo order should stay none, AIII, KVA, KW so the visible list does not change. The renderer must keep mapping AIII to 00239, KVA to 00238 and KW to 00237, with NONE and any unknown code shown as 10124. The analog renderer keeps treating every non-TYPE_0_0 Integer as "4-20mA" and passes non-Integer values through unchanged.

Nothing outside this dialog needs to change as long as the constants already exist and are accessible from here. The inner renderer classes and AnalogOutputSubset reference them by class name, so I don't need any new fields. The comments next to each mapping should name the constants instead of the numbers, so they stay true.

A test should round-trip each option. It should set every radio combination, save into a driver and reload into the dialog, then check that the same radios are selected. It should also assert that the driver receives STAR/TRIANGLE, SCALE_KW/SCALE_MW and RMS/FUNDAMENTAL as expected. Another test should render each max-demand and analog type code, confirm the expected text id or label, and check that an unknown code falls back correctly.